ScreenUtils, like other shared utility code, reaches the application context through the app module's CameraApp class. That couples low-level helpers to one concrete app entry point. Screen-size lookups should instead go through the shared common-layer accessor, so the utilities no longer depend on the app module.

Right now getScreenSize fetches the WindowManager by calling CameraApp.getGlobalContext().getSystemService(Context.WINDOW_SERVICE). It then picks getRealSize or getSize depending on whether the API level is at least JELLY_BEAN_MR1. The only thing tying this class to com.bramerel.edit.free is that one import and call. The common util package already has AppInfoFacade, and other code uses it as the app-wide accessor. So I'll swap the import and have the call use AppInfoFacade.getApplication(). An Application is a Context, so getSystemService behaves the same. The display logic and the API-level branch stay as they are.

The same swap is needed wherever CameraApp's global context is used: Camera2Controller, BitmapLoader, NoticeConfigLoader, DeviceInfo, RateDialogManager, ExtrasProvider, ResidentNotificationHelper and probably others. Any remaining CameraApp.getGlobalContext or Companion references need a project-wide search. One thing I'd want a look at is that AppInfoFacade is set up before anything calls it early. A test should check that getScreenSize returns the same dimensions as before on both sides of the API branch.